The rent-duration field in ColdCtlActivity is named `mouth`, a misspelling of "month". The same typo recurs in the sibling activities and in the fee adapter, including its public setter `setMouth`. Fix the spelling everywhere so the fee and total code reads correctly and is easier to search. Behaviour and displayed text must not change.

In ColdCtlActivity, `mouth` is an int initialised to 1, and its comment says nothing here changes it. The only other use is the total: `price * mouth + yajin`, which goes into the tvTotalAmount string with CommonUtils.getPrice. That string is per use (元/次 … 次). I am renaming the field to `month` and updating the example comment that mentions it. The arithmetic, the string text and the Chinese comment 租金缴纳月数 stay as they are.

A rename inside this one file would leave the codebase inconsistent. The same field exists in SetAlarmActivity, TempCtlActivity and ApplyCtlActivity, and FeeAdapter has both a field and a public `setMouth`. I am renaming all of them together. The adapter's setter becomes `setMonth`, so every caller of `setMouth` has to change with it. I still need to search the remaining files for callers and for any other `mouth` spelling.

The JSON key "months" keeps its current value, so the data sent to the server does not change. No behaviour should change, so a compile plus a check that the totals show the same values is enough to confirm it.